When a sync cycle finishes, a change the server refused leaves no trace in the sync panel. The state reports success with no error line, and the user only learns of it by opening the review inbox. Account refresh updates the user but never the subscription, so a plan change on the server is not seen until the next sign-in. Pull stats also miss newly opened review flags. The sync panel should show the last refused change as its error, and each sync should refresh the subscription.

Today the pull step merges each page through `applier.applyRemoteBatch`, which counts only new or changed rows. The push step hands each batch to `dao.applyPushResult`, which records a SyncConflict for anything other than "applied". It then counts only results whose status is exactly "applied" toward `st.pushed`. Neither path feeds refused changes into the state, so the success assignment sets `lastSyncAt` and `stats` and never sets `lastError`. `refreshAccount` calls only `api.me()`.

I want one place that owns applying a pulled envelope. `runWorkSyncTask` already upserts rows, counts changes and opened review flags, and stores the cursor, so I route the pull through it and drop `applyRemoteBatch`. That task calls `awaitAvailability` and `upsertRecord` on `syncer.api`, but those belong to the record store, so it should use `syncer.applier`, and `applier` stops being private. The task also stores the cursor itself while the loop still advances `cursor` from server_sequence_end or next_cursor. I need to check that the two agree for pages that carry neither key. On push I move the acknowledgement handling into a submitter that records what was rejected. It must keep zip pairing, drop the queued change whatever the answer, and count "applied" exactly as before. The success state then takes `st.rejected.lastOrNull()`, so a clean cycle leaves the error line null.

For the subscription, `saveSubscription` uses `compareAndSet(null, …)`, which would never replace a cached plan. It has to become an unconditional `update`. The new `fetchSubscription` call sits inside the same try, so offline and 401 still end the sync and other errors are ignored. If `me()` succeeds and the fetch fails, the user is saved but the subscription is not.

Tests should cover:
- a rejected push surfacing as `lastError`
- a clean cycle leaving `lastError` null
- `pushed` counting only "applied"
- an existing subscription being replaced after a sync